The adapter on the run screen keeps its recorded entries in a list called `positions`, but that list actually holds device addresses (the counter values), newest first. The list's row index is what the code treats as the "position", so the name says the opposite of what the list holds. This confuses anyone reading the undo, clear, bulb, message-building and refresh code, and the tests. Please rename the field so that it says it holds addresses, and update every place that touches it. Behaviour must stay exactly the same.

`PositionAdapter` in `RunFragment` stores recorded values in `positions`, and its own doc comment already reads "Recorded addresses, newest at index 0". In `getView`, each row's position number is worked out as `positions.size() - position`, and the stored value itself is formatted with `R.string.addressFormat`. So the list holds addresses, and positions come from indices. Code like `adapter.positions.indexOf(counter)` reads as if it searched positions, when it actually looks for an address. I want the name to match what the list holds, so I'm renaming it to `addresses`.

I'm doing a plain rename. I'm not splitting the list up or adding accessors around it: it's a public final field that other classes use directly, and changing access patterns would widen the change for no gain. I'm leaving the adapter class name `PositionAdapter` as it is. Rows are still laid out by position, with `getCount` driven by `deviceCount`, so that name is still defensible. In the file, the rename touches `refreshContent` (the size check and the blue-highlight `indexOf` check), `refreshControls` (the count in the page text), `getItem` (its bounds check and lookup), `getView`, and the comment in `getCount` that mentions `positions.size()`. That comment has to be updated too, or it goes stale.

The field is public, so other users must change in step. `ListButtonClickListener` uses it for `indexOf`, insert-at-front and clear. `ActionClickListener` uses it for undo's `remove(0)` and for sizing the message loop. `MainActivityTest` asserts on the list's contents. I'll grep the project for any other `.positions` references on the adapter. I have to be careful not to touch the unrelated `position` method parameters. Nothing needs new tests, since behaviour doesn't change. The existing tests should keep pinning down newest-first order (`[1, 0]`), repeats being highlighted rather than added again, undo leaving `[0]` with "1 / 3", and clear giving "0 / 3". They should simply compile against the new name.